There are two overlapping helpers for turning dp values into float pixels, and this ranking header view, along with its small variant and several dialogs, still uses `dpToPxFloat`. We want all of these callers on one shared float dp conversion so the older helper can eventually go. The sizes users see must not change.

`TopNo1View` uses `dpToPxFloat` in two places. The first sets `maxTxtWidth` at 56dp, the width at which names are ellipsized, which its comment contrasts with the small view's 84dp. The second sets the 8dp corner radius that `setTopHeadImage` applies to `headerView` when `isRound` is true; otherwise it calls `resetCorner`. Neither place needs anything beyond a plain float pixel value. So I can switch both calls to `dp2pxF` with the same arguments and swap the import. The rest of the class stays as it is. `TopNo1SmallView`, `PopupLayout`, `PKTopContributorsDialog`, `RoomMemberGroupDialog` and `BaseSelfTempOperateDialog` get the same one-for-one replacement. `BubblePopupWindow` and `RankDataAdapter` call the helper as an extension instead, so they move to `dpToPx` rather than `dp2pxF`.

The main risk is a quiet change in rounding or scaling. I need to check that `dp2pxF` does exactly what `dpToPxFloat` did: the same density factor and no rounding to whole pixels. If it differs, a 56dp cutoff could ellipsize names at a slightly different point. I still need to search the project for any other `dpToPxFloat` callers before deciding whether that helper can be deleted. A test should check that `maxTxtWidth` and the rounded corner radius equal 56dp and 8dp converted with the device density. It should also check that a non-round head still resets its corner.